The OCR edit screen does not compile. Its imports point at a package called `unnamed` for the highlight guide, the logger, the status-bar helper, the app manager, the toast helper and the guide's placement and shape types. Nothing in the build provides that package. The screen should use the libraries and project classes the app already depends on, so the module builds again. Behaviour must not change: the same white status bar on open, and the same first-time paper-size guide for device type 1 with the same offsets and inset.

Right now OCREditActivity imports seven classes from `unnamed`: HighLightGuide, Logger, ImmersiveUtils, AppManager, HighLightMargin, ToastUtils and HighLightOffset. No dependency supplies that package, so the file cannot resolve them. The screen uses these names in three places. onCreate calls ImmersiveUtils.setColor(this, 0xFFFFFF, 1). The field mHighLight has type HighLightGuide. The first-run guide builds a highlight on checkViewSize, with a margin object scaled by DensityUtils.getSizeScale and an offset object of (-20, -20).

The fix is to name the real types. I can read most of the mapping from the call shapes, and the sibling screens (LabelEditorActivity, PrintPreviewActivity, GapLabelActivity) make the same switch. HighLightGuide becomes zhy.com.highlight.HighLight, and it supports the same chain: autoRemove, intercept, enableNext, setOnLayoutCallback, addHighLight and show. ImmersiveUtils becomes com.jaeger.library.StatusBarUtil. Logger becomes com.orhanobut.logger.Logger. AppManager and ToastUtils come from cn.company.lib. The guide-placement argument becomes cn.milalia.jj_print.widget.RelativeGuide, and the inset argument becomes RectLightShape, taking the same two ints. PrintPreviewActivity already passes a RelativeGuide with exactly these scaled values, which confirms the mapping. I could write thin local wrappers under the old names, but that hides which library is really in play and adds code that serves no purpose. Pointing straight at the real classes is simpler.

All argument values must stay as they are. That means the status-bar colour 0xFFFFFF with alpha 1, the -300/500 offsets multiplied by the size scale, and the (-20, -20) shape. The show condition also stays the same: deviceType == 1 and FLAG_FIRST_IN_OCR_SIX not yet set. The other screens already make the same switch. Any leftover reference to an old name anywhere probably breaks the build, so I'll search the whole project for the `unnamed` package and its class names after this screen is done.

A check should first confirm that the module compiles. Then, with device type 1 and a cleared flag, the guide should appear over the view-size checkbox at the expected position and stay until it is dismissed. The status bar should come up white when the screen opens.